The menu fragment stops receiving order refresh events after a pause-and-resume that never stops it, such as a dialog or multi-window focus change. Also, when the first page fails to load with a non-connection error, clearing the menu leaves the list out of sync and the status row stale.

The refresh listener is registered in the lifecycle method documented just above, probably onStart, since the comment says it should be active while the fragment is started. It is removed in onPause, though. A pause followed by a resume without a stop never re-registers it, so refreshes are silently lost. Unregistering in onStop pairs correctly with start. I'm keeping the onDestroy removal as a harmless safeguard, and I'm updating the comment to say onStop.

In the error path, the code clears the menu with setMenuList(null) and notifies a removal of getAdapter().getItemCount() + 1 items starting at 0. That count includes the status row, which the comment says remains, plus one more. The removal is larger than what actually went away, which can corrupt RecyclerView state. I'll capture getMenuCount() before nulling the list, so the removed range matches the real menu items. Then I'll notify item 0 as changed so the surviving status row rebinds and shows the error. A test should cover first-page failures with a non-empty list, an empty list, and pause/resume delivery of refresh events.